The NTFS volume class no longer fits the rest of the storage code. It still implements the old volume interface, with root, label and size methods under names the new vfs interface does not use. It hands out root entries of a type that the NTFS read, write and listing helpers cannot cast to FsEntry. Its constructor takes a text-measuring object instead of the block device it mounts. It also depends on helper types that the neighbouring drivers have stopped using. NTFS drives should mount, browse and report label and size like the other filesystems do.

Right now NtfsVolume implements fs.VolumeHandle and overrides openRootDirectory, getVolumeLabel and getCapacity. Its root is a Lazy built through DeviceUiUtils.newLazyInstance around a kind-0 LoaderTask. The root entry it returns is a NamedItem. failWith builds its message with Join.join, and withDevice takes a function.Mapper. The constructor's first parameter is a TextMeasure that is never stored. Nothing in the constructor assigns the device the volume was mounted from, so anything that later goes through withDevice probably has no device to work with.

Neighbouring code has already moved on. LoaderTask now implements kotlin's Function0, not Thunk, and FileIoFunction and DirListingFunction implement Function1. FileIoFunction imports VeraFile from vfs, and DirListingFunction imports VolumeHandle from vfs. FileIoFunction casts the node it is given to FsEntry before reading its NtfsNode, so a NamedItem root breaks NTFS reads and writes at that cast. DirListingFunction reads volume.cache and calls volume.failWith, and NtfsVolume already has both of those names.

I want NtfsVolume to match that: implement vfs.VolumeHandle and rename the overrides to root, getLabel and getVolumeSize. getFreeSpace keeps its name and only its override comment changes. The root entry becomes an FsEntry with a null parent. Since LoaderTask is now a Function0, I can pass it straight to LazyKt.lazy instead of going through a UI utility, and a load failure still surfaces from getValue. withDevice takes a Function1, to match the function classes that will be passed to it. failWith uses StringFormatter.join and keeps the same "what: message" shape and the negated errno. I could keep the old interface method names and add thin aliases, but the interface itself has changed, so renaming is the only way the class satisfies it.

The constructor should take the RawBlockDevice and store it in device. I still need to confirm that the device field is declared with that type. I also need to check every place that constructs NtfsVolume. The mount path in DriveUtils calls NtfsNative.mount on a device and works out the read-only reason, and it is probably where the volume gets built, so it must now pass the device. Callers of the old openRootDirectory, getVolumeLabel and getCapacity names elsewhere in the project need updating too, and so does any remaining use of NamedItem, Mapper or Join with this class.

For tests, I would mount an NTFS image and check three things. First, root() returns an FsEntry whose parent is null. Second, a read through FileIoFunction on a child of that root does not fail its cast. Third, getLabel, getVolumeSize and getFreeSpace return values under the lock. I would also check that a failing root load throws from the first root() call, and that failWith's IOException message is the given text, then ": ", then the errno description.